Names in the choice list are matched exactly, so entries whose names differ only in letter case count as different. When selections are merged, such entries show up twice. Deselecting one fails to remove the stored item. Names should match regardless of case.

The adapter compares NameValueEntry names with Objects.equals in two places. The first is the merge loop, which adds an entry from selectedItems2 to arrayList only when no existing entry shares its name. The second is the removal loop, which walks selectedItems and removes the first entry whose name equals the given nameValueEntry's name. Both comparisons are exact. So "Foo" and "foo" are treated as distinct: the merge keeps both, and removal finds nothing and leaves the item selected.

I'll switch both spots to the project's StringUtils2.equals with the third argument true, which I take to mean ignore case; I still need to confirm that. Plain String.equalsIgnoreCase would throw when the left name is null. Objects.equals handles nulls, so I also need to check that StringUtils2.equals treats two nulls as equal and one null as unequal. Normalizing names when they are stored would touch more code than these two comparisons.

Tests should pin down four things. Merging "Foo" and "foo" yields one entry. Deselecting "foo" removes a stored "Foo". Different names remain separate. Null names behave as before.